The order detail screen's row items (shipping method, info, seller, pricing and shipping) extend a base class named `hxv` and call null-check helpers `Intrinsics.b` and `Intrinsics.a`. These names are unclear and do not match any known API, and the files do not import the types they rely on. The rows should be plain FastAdapter items that extend `AbstractItem` and use the standard, named Kotlin runtime checks. Readers should be able to see what each call does, and the classes should resolve against real libraries.

Today `OrderDetailShippingMethodItem` extends `hxv` and implements `DiffableItem`. Its constructor guards `viewModel` with `Intrinsics.b(viewModel, "viewModel")`, and `createViewHolder` does the same for `v`. `bind` calls `Intrinsics.a()` when `holder` or `p` is null, then calls `super.a(...)` and sets the view model on the `OrderDetailBindingBase` binding. `ShippingMethodViewHolder` checks `itemView` the same way. The import header names only `RecyclerView`, `View` and `java.util.List`, so neither the base class nor `Intrinsics` has a clear source.

I want each row to extend `com.mikepenz.fastadapter.items.AbstractItem`. The argument guards should become `Intrinsics.checkParameterIsNotNull`, and the null branches in `bind` should become `Intrinsics.throwNpe()`, from `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: a null argument still throws, and `checkParameterIsNotNull` reports the parameter name. I could keep `hxv` as a local alias, but that keeps the meaning hidden. Pointing straight at the library types makes it plain what each row depends on.

The same edit goes into the info, seller, pricing and shipping items so all five rows stay consistent, each with the same import block. That block also pulls in `io.realm.internal.Row` and `kotlin.collections.CollectionsKt`. These are probably unused here and I should confirm they are harmless. The calls to `super.a(...)` and the override `e()` keep their current names, so I still need to check that they line up with what `AbstractItem` provides. A test should pin down three things: constructing an item with a null view model throws and names "viewModel", `bind` with a null holder or a null payload list throws a NullPointerException, and a normal `bind` sets the view model on the binding.